The recorded piling data in the hammer assembly should be real measurements. Right now the configured open-pipe lengths (pipe1/pipe2) get a random amount added whenever configuration loads. When angle mode 1 is set, the reported verticality is a random number and not the sensor value. On top of that, the weld-stage filling time carries over from one pipe section to the next. Records must show the configured lengths and the measured verticality, and each new pipe section must start its weld filling time at zero.

On config load, the assembly sets pipe1 and pipe2 to the configured length plus Math.random() * 0.2. So every reload changes the value, and none of them matches what the operator entered. getVertical() returns the measured vertical normally, but with angleMode == 1 it returns Math.random() * 0.5. None of this is measurement. It puts invented numbers into the piling records, and it has to go. I drop the random terms and use the configured lengths as they are. In getVertical I make both paths return vertical. I leave the angleMode check in place for now, so the branch structure other code may expect stays the same. The same pattern is in the sibling assembly classes, so they need the same fix to stay consistent.

The second problem is in the routine that starts a new pipe section. It resets hammerProcess, hammerCount and hammers, but weld1Stage.fillingTotalTime and weld2Stage.fillingTotalTime keep their values. The filling time for weld stages then keeps adding up across sections. I reset both to 0 there, next to the other per-section counters, before notifyProcess(false). That way the first process notification for the new section already shows zero. Other per-stage fields, such as start flags and end times, probably need a look too, but the total time is what reaches the record.

Tests should check three things. After a config reload, pipe1 and pipe2 equal the configured values exactly, across repeated reloads. getVertical returns the sensor value in angle mode 1 and in other modes. After a section switch, both weld stages report zero filling time.